The tasbeeh screen and the "total today" figure each keep their own list of the five phrases. The screen looks its phrases up by id in the dhikr catalogue, while the total uses a fixed list of Arabic strings. If the two ever differ by even one character, taps on a phrase are counted but left out of the daily total. There should be one list that both use, so they cannot drift apart.

Right now `Prefs.tasbeehTotalToday` builds a local array of five Arabic strings and sums `tasbeehCount` over them. Counts are stored under keys of the form "ts_" plus the phrase's `hashCode`, so a count is tied to the exact text. `TasbeehScreen` keeps its own `PHRASES` array of ids, resolves each through `DhikrPhrases.byId(id).arabic`, and uses that text to show, select and count. Nothing checks that the catalogue text matches the strings in `Prefs`. A small change in diacritics or wording on either side would make the screen count under a key that the total never reads. The header comment of the screen also claims the two lists are the same, but no code backs that up.

I'll move the array out of the method into a public static constant on `Prefs`. Both the total and the screen's phrase list will then read it, and the screen drops its id list and the `DhikrPhrases` import. I'm not doing the reverse, deriving the total from the catalogue, because `Prefs` is the code that owns the stored keys. The list order stays as the array gives it. One thing needs a look: whether the catalogue's Arabic texts were ever different from these strings. If they were, older counts and a saved selected phrase would sit under keys that no longer match, so no row would show as selected. A test should check that each phrase the screen offers, once tapped, adds to `tasbeehTotalToday`.